In the shopping cart, the confirmation dialog that appears after the delete animation calls builder methods with single-letter names (b, a, c) that don't match the standard AlertDialog.Builder API. The code is hard to read and may not build. The dialog should still show the "confirm delete" title, the "are you sure" message, a Yes button that deletes and a Cancel button.

Right now, when onAnimationFinished gets confirm as true, it builds an AlertDialog.Builder on ShoppingCartAdapter.context. It then calls b with one string, a with one string, b with a string and a DeleteYesListener, a with no arguments, a with a string and a click listener that cancels, and finally c. These names are unclear, but the arguments show what each call means. The confirm_delete string is the title and delete_sure is the message. "yes" with DeleteYesListener is the positive button, and "cancel" with dialog.cancel() is the negative button. The bare a() is create and c() is show. I'll map each call to its real Builder method.

I'm only renaming, not restructuring, so the dialog looks and behaves the same. Other fragments get the same treatment: getContext, getActivity, onDestroyView, and Glide's placeholder/error/fitCenter. I'm keeping the call order. The create() result is unused, but show() builds a fresh dialog after setNegativeButton, so Cancel is still there. A test should check that confirm true shows a dialog with the right title, message and two buttons. Yes should run DeleteYesListener and Cancel should close the dialog. Confirm false should show nothing.